The delivery flow's hand-written component no longer fits the rest of the project. It leans on unclear helper classes for null checks, builder checks, scoped providers and the router and navigator-holder types. It imports the flow navigation module from a package where it no longer lives. It also builds the search presenter's city and saved-address dependencies from classes the presenter no longer takes. The component should compile against today's classes and the standard Dagger and Cicerone runtime. It should keep building the same delivery graph, so the city, search, map and stop-list screens keep working.

Today `DeliveryFlowComponent` wires the delivery screens by hand through opaque helpers. Its builder uses `u4.d_2.b` to reject null inputs and `u4.d_2.a` in `build()` to insist that the module and both parent components were supplied. Every value pulled from `applicationComponent` or `activityComponent` passes through `u4.d_2.d`. The router, navigator holder and the two stores are memoised with `u4.a_2.b` and held in fields typed `j5.a_2<u1.p_2>` and the like. What those names mean is unclear. Each maps onto something the project already treats as standard: Dagger's `Preconditions` and `DoubleCheck`, `javax.inject.Provider`, and Cicerone's `Router` and `NavigatorHolder`. I'll use those directly so the file reads and compiles like any other Dagger component.

The semantics have to line up one for one. The builder setters become `Preconditions.checkNotNull`, and `build()` uses `checkBuilderRequirement` for `flowNavigationModule`, `applicationComponent` and `activityComponent`, in the same order. Every component accessor goes through `checkNotNullFromComponent`, except the second `schedulers()` call in `getUserAddressesUseCase()`, which reads `main()` unchecked. The four scoped fields become `DoubleCheck.provider(...)` around the same factories. That keeps one router, one navigator holder and one store of each kind per graph, which the comments rely on when they say every screen reads a store through the same field. Presenters stay unscoped and are built fresh on each injection. I won't cache them, because the class comment says no two screens share a presenter instance.

`FlowNavigationModule` now comes from the `navigation` package rather than `N8`. The router and holder factories keep their `N8` imports, and they probably need a look to confirm they accept the module's new type.

The search presenter changed its first two constructor arguments. `GetCurrentCityUseCase` gives way to `city.CityListInteractor`, which still takes the city repository, schedulers and error handler, so only the factory method and the call site change. The saved-addresses dependency is now `app.usecase.GetUserAddresses`, and its constructor differs. It takes the profile repository plus an io scheduler and a main scheduler, not the schedulers object and error handler. So I pull `io()` and `main()` from `applicationComponent.schedulers()`. I keep the method name `getUserAddressesUseCase()` so `selectDeliverySearchPresenter()` stays readable. I should check that `AppSchedulers`, which the component now hands out, exposes `io()` and `main()` in the types `GetUserAddresses` expects.

Nothing else about the graph should move. The injector methods set the same fields in the same order. The map fragment's activity helper is still injected twice, once through the base injector and once through its own, and the presenter is still built last. The flow fragment still receives the shared router and navigator holder. `SaveAddressUseCase` keeps its six-argument constructor, and so does `MapRouteRepository` with its four. The other files supply `ApplicationComponent` with concrete return types and an `ApplicationComponentImpl` mapping them onto the app graph. This file only has to call those accessors.

A test should pin down a few things. `build()` must fail when any of the three required inputs is missing, and a setter must reject null. Injecting `SelectCityFragment` and `SelectCityDialog` from one graph must give both presenters the same `CitySelectionStore` and both screens the same `Router`, while their presenters stay distinct instances. A second graph should get its own router and stores. Finally, `SelectDeliverySearchDialog` should receive a presenter built from the city list interactor and the user-addresses lookup, with no null from either parent component slipping through.